Several activities use names that say nothing about what they hold, and that makes the code harder to read. In the shortcut-pinning screen, the broadcast receiver that closes the screen after a pin is confirmed is called MyReceiver. The intent it listens for is a local named intent1. Both should have descriptive names. Behaviour must not change.

In CreateIconActivity, a pin request unregisters any previous receiver, registers a fresh MyReceiver for the "com.example.shortcutstest.PINNED_BROADCAST" action, and wraps an intent for that same action in a PendingIntent for requestPinShortcut. The mReceiver field is kept so onDestroy can unregister it. The class name MyReceiver and the local intent1 don't say what they are for. Renaming them to PinnedReceiver and pinnedIntent makes the pin-confirmation role plain. The action string, the request code 0, the flags and the register/unregister order all stay as they are.

The rename has to cover the field type, the class declaration and the construction site together. MyReceiver is a public inner class, so I still need to check the project for any other references to it before renaming. The same cleanup goes through related code: PullParserChoice becomes parseFaq, including the reflective lookup in the test that passes that name as a string. In ServiceConnectActivity, mNsDicListener becomes mDiscoveryListener and current_ifo becomes wifiInfo. The existing tests should pass unchanged, apart from the updated reflection string.